While scrolling the video play list, RecyclerView rows that get rebound can leave their earlier ExoPlayer instances running and never freed. Over time this wastes memory and decoder resources and can play stray audio. Each row should hold at most one live player, and a released player should not stay attached to its holder.

In the adapter's bind method, every call builds a fresh ExoPlayer with ExoPlayer.Builder, stores it through holder.setPlayer and attaches it to the holder's PlayerView. It does this without checking whether the holder already owns a player. A holder can be rebound without first being recycled, for example when an item changes or is notified again. In that case the old player is simply overwritten and leaks. The recycle path does call release on holder.getPlayer(), but it keeps the reference. So a later bind, or any other code that reads getPlayer, can end up with a player that is already dead.

I'll release any existing player at the top of the bind step, before building the new one. I'll also clear the holder's reference to null right after release in the recycle path. I prefer this to reusing the existing player, because the rest of bind is written around a brand-new instance. A test should check two things: binding the same holder twice releases the first player, and recycling leaves getPlayer returning null.